The camera check-in does not actually look for a face. It always returns the centred square covering three quarters of the frame's shorter side. It gives up only when that square would be smaller than 100 pixels. An empty frame, or a person standing off-centre, therefore still yields a "face" crop. The crop should come from a face that is really found in the frame. It should be framed around that face and kept inside the image, and when no face is present nothing should be returned, so that check-in cannot pass without a face.

Today genFaceBitmap takes a nullable Bitmap and returns null when the bitmap is null or when the square would fall below MIN_FACE_SIZE. Otherwise it cuts the centred square of three quarters of the shorter side. It never inspects the pixels, so any sizable frame counts as a face. The preview side is moving to real camera frames, turned into upright Bitmaps and mirrored for the front camera. Detection is now possible, and the fixed square no longer makes sense.

I'll use android.media.FaceDetector because it ships with the platform and needs no new dependency. It only accepts RGB_565 bitmaps of even width, so I take the bitmap's width with the low bit cleared, cut that strip from the left edge, and copy it to RGB_565 before detecting one face. If findFaces returns 0, the function returns null. Otherwise I frame the crop from the face's mid-point between the eyes and its eyesDistance: two eye distances to each side, two above, and three below, which gives a crop four wide and five tall. Each edge is clamped to the bitmap bounds, so a face near a border gives a smaller, uneven box instead of an exception. The parameter becomes non-null, because the null check moves to the callers. Every call site probably needs a look to handle a null frame first, and MIN_FACE_SIZE goes away.

Tests should cover three things. A frame with no face must return null. A frame with a clear face must give a crop around it, four by five eye distances wide and tall. A face at the image edge must produce a crop clamped inside the bitmap. An odd-width input should also be checked, since detection then runs on the even-width strip while the crop still uses the full bitmap.